The main menu tests are named after job numbers (job01 through job09), a numbering that means nothing to someone reading a test report and that the other test classes are dropping. A failing test's name should say what behaviour broke, not which job it was filed under. The main menu tests should be renamed to describe only the behaviour they check, matching the style of the other test classes, while still running in the same order as today.

Each test in this class begins with a jobNN prefix followed by a description, for example job02CursorWrapsAndSkipsEntryTwoAndUnsavedContinue or job09ExitConfirmQuits. Across the other test classes the job numbers are being removed and the descriptive part kept, so the prefix has to go here as well. Unlike RoleScreenTest, PlayTest and StageEndTest, however, these methods have no letter prefix. The job number is the only thing that sets their order.

That matters if the class runs its methods in name order, which the letter prefixes elsewhere suggest; I still need to confirm how this class is configured. Removing the numbers alone would sort the methods alphabetically by description: aboutShows, aboutWithout, cursorWraps, exitConfirm, helpPages, soundSetting, startShows. That puts exit before the start check and moves the cursor test after the about tests. So I am giving each method a single letter prefix, a_ through g_, assigned in the current numeric order. The two job08 tests sort today as AboutShows before AboutWithout, so they become e_ and f_, and g_exitConfirmQuits stays last. This is the same a_/b_ convention the sibling classes use. It keeps the intended sequence without carrying forward a numbering that readers cannot interpret.

Only the method names change. The bodies, assertions and any setup stay as they are, so the checks themselves are unaffected. The thing to verify is the run order. Running the class should produce the start check first, then the cursor, sound, help and the two about tests, with the exit test last, exactly as before.